Every SysLog.logLine call in the RPC dispatcher servlet passes its severity as a bare number: 10 for exceptions, 30 for informational traces, 40 for debug detail. The same holds in the upload, download and serializer servlets, RPCClient, RPCTokenManager and AxisManager. A reader has to know the numbering to tell a failure from routine tracing, and retuning a level means hunting integers across files. I want each call to state its level by the name SysLog already defines for it, with no change in which messages appear or at what level. That makes the code readable and keeps levels consistent.

The RPC dispatcher servlet logs through SysLog.logLine with a literal int as its first argument. Three values appear. The value 10 goes with the RPCException catch blocks that dump rpc.getDetailedMessage() or rpc.getMessage() before throwing a ServletException. The value 30 goes with the banner lines in doGet and doPost, the session-check traces and the session-expired messages. The value 40 goes with the forced reload, the token-valid and token-invalid notes, the RPC XML dump from _printRPCDebugInfo, the reflection dump, "Ejecutando metodo", the service() call trace and "Redirecting...". Nothing in the call names the level, so a maintainer has to remember that 10 means error and 40 means verbose.

I plan to swap each literal for the symbolic constant on SysLog: SysLog.EXCEPTION for 10, SysLog.INFO for 30 and SysLog.DEBUG for 40. Before I touch any call I still need to open SysLog and confirm that those three constants exist and hold exactly 10, 30 and 40. If any of them differs, this stops being a rename and becomes a change in behaviour, which is not what I want. I am not defining a local enum or a set of private constants in the servlet. Those would just duplicate SysLog's own definitions and could drift from them. The logging class owns the levels, so callers should reference them there.

I keep the mapping strictly one-to-one and reclassify nothing, even where a level looks questionable. Session expiry stays at INFO. An invalid RPC token, which signals a form resubmit, stays at DEBUG. Changing those would alter what operators see in their logs, and it deserves its own decision. Both logLine signatures stay as they are: the four-argument form with the "rpcDispatcher" category and the three-argument form used by the doGet and doPost banners.

The scattered System.out.println debugging in the session check also stays untouched. It falls outside this cleanup, even though it sits right next to the calls I am editing.

The same literals appear in UploadServlet, DownloadServlet, AbstractSerializerServlet, RPCClient, RPCTokenManager and AxisManager. I convert those in the same pass so that no numeric level is left in the package and the convention is uniform. There, 30 also maps to INFO, 40 to DEBUG, and the single 10 in AxisManager's SQLException handler maps to EXCEPTION. RPCTokenManager's token lines keep logging only whether each token is present, not its value. I will grep for logLine calls that start with a digit to check that I have caught them all. Other modules outside these files may still use integers, and I should look at them separately.

There is little room for runtime edge cases. If the constants are static finals holding those ints, they inline at compile time and the emitted calls are identical. A test should pin that down. One assertion checks that SysLog.EXCEPTION, SysLog.INFO and SysLog.DEBUG equal 10, 30 and 40. Another, with a capturing log sink if SysLog allows one, drives doGet or doPost and checks that the entry and exit banners arrive at the INFO level and that an RPCException path logs at EXCEPTION. A simple source check that no logLine call in these classes begins with a numeric literal would keep the convention from regressing.